Across the Compose UI code, including the wizard action button content, the calls that close a replaceable group after reading or storing a remembered value use `endReplaceableGroup(false)`. That probably does not match the composer type these classes use. Every such call should use the composer's real group-closing method, so the code builds and groups stay balanced.

In `WizardActionButtonContent`, a group opens with `startReplaceableGroup(1059612150)`. The code then reuses a cached transition, or rebuilds it when `index` changes or nothing is cached (`l_2.a`), stores it with `updateRememberedValue`, and closes the group with `endReplaceableGroup(false)`. The boolean argument suggests this call does not match the composer type these classes receive. The group-closing method that type exposes is `p(boolean)`, whose name is unclear. I plan to call `p(false)` and keep the argument.

The same call appears in many other composables: `SuggestionsContent`, `GradientDefaults`, `CheckedToggleLambda`, `ShimmerBrushProvider`, `ScreenContentLambda` and more. I'll change all of them together, because leaving one behind would keep the build broken or leave a group unclosed. The comments that describe the pairing by method name also need to name `p(false)`. A good test renders the button twice with the same index and checks that the transition is reused, with no group-imbalance error.